The new BillDesk payment screen no longer builds against the libraries the project uses. Request parameters are built with methods that Gson's JsonObject does not have. Responses are read with accessors that JsonPrimitive and JsonObject do not offer. The returned HTML is parsed with Jsoup calls whose names are unclear. One action-bar call does not exist. The background tasks also call Retrofit's blocking execute() without allowing its checked exception. The screen should compile and behave as intended: same request keys, same response handling, same navigation to the success screens, so the payment flow works again.

The activity builds a JsonObject for each request: the checksum, the merchant keys and the OTP booking insert. It fills it with putInt, putString and putBoolean, and sends it through EVSPSingleton.getRestApi(). It reads results by casting the body to JsonPrimitive and calling asString, asLong or asInt. For the OTP response it calls getField(...).asString() on a JsonObject. The HTML from BillDesk goes through Jsoup. The code then calls doc.d0, c0, b0 and Element.c("value"), which are unclear names that match nothing in Jsoup's API. In setup it calls getSupportActionBar().t(true), which is equally unclear. Each doInBackground returns the result of a Retrofit execute() but declares no exception.

The cause is that none of these calls match the real APIs. Gson's JsonObject takes values through overloaded addProperty, and its members are read with get. JsonPrimitive exposes getAsString, getAsLong and getAsInt. In Jsoup, elements are found with getElementsByTag, getElementsByAttribute and getElementById, and attribute values are read with attr. The intent of the action-bar call is clearly to show the up arrow, which is setDisplayHomeAsUpEnabled. Retrofit's Call.execute() throws IOException, a checked exception. Each overriding doInBackground therefore has to declare it. I'll use throws Exception, which the other payment screens being fixed alongside also use. BackgroundWorker.TaskHandler's doInBackground must permit that, and I still need to check that its declaration allows it.

I could add a small wrapper that keeps the put* and as* names and forwards to Gson and Jsoup. That would only preserve names nobody else uses. The sibling screens, BillDeskPaymentGateway, PayWithPaytm and ChargingBookingListAdapter, are moving to addProperty, getAs* and body() directly. Calling the libraries directly keeps the codebase consistent and removes a layer. The JSON keys and value types stay exactly as they are: CPOId, OrganizationId, ActionID, IsPayNow and the rest. The server therefore sees the same payload.

There are a few edge cases. addProperty with a null String stores JsonNull. An absent key disappears, but a null value now turns into an explicit null, so a null organization id or booking field now appears in the payload as null. json.get returns null for a missing key, so a missing ResponseMessage or BookingId throws a NullPointerException. That lands in the surrounding try. getElementById likewise returns null for a missing id, and attr on it throws inside the try that already wraps the parsing. In the HTML extraction, getElementsByTag("input").get(0) throws if the page has no input. I'll keep that behaviour the same rather than widen it here. getAsLong on a primitive that is not numeric throws NumberFormatException, which also falls into the existing catch blocks.

Nothing else in this file depends on the old names. The other payment and adapter classes that used the same helpers need the same treatment, including execute().getBody() becoming body() and onPostExecute becoming onSuccess where that applies. Once everything compiles, I should check that the imports point at com.google.gson and org.jsoup.

A test should pin down the built parameters: for insertOtpForBooking, each key is present with the right JSON type, for instance IsPayNow as a boolean and ActionID as a number. It should also cover the HTML parsing. A sample page carrying RESPMSG, PAYMENTMODE, TXNDATE, STATUS, TransactionReferenceNo, TXNAMOUNT, ORDERID, Purpose and CPOLogo inputs should fill BillDeskResponseModel with each value attribute. The OTP handling should read ErrorCode as an int and branch on zero. A positive JsonPrimitive from the payment-response and status-update calls should lead on to the success path.